The trim editor reads typed times wrongly: "12.34" becomes 12034 ms instead of 12340, and a time with no decimal point fails outright. Playback that runs to the end of the file is never noticed, so the editor stays in its playing state, and nothing keeps the waveform moving while playing, flinging or easing to a scroll target. The chosen output type also sits in a static of this activity rather than the shared place the rest of the app reads. Trims should match what users type, and playback should stop cleanly at the end.

The save dialog takes the start and end text, splits each on the dot, and passes the two parts as seconds and milliseconds to parseTimeToMillis. The fractional part is added as a raw count, so "12.34" becomes 12 * 1000 + 34 = 12034 ms and "12.3" becomes 12003 ms, while the user means hundredths of a second. A value with no dot, such as "12", makes the [1] index throw ArrayIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so that exception is not caught there. I will treat the text as a decimal number of seconds: Math.round(Double.parseDouble(text) * 1000). That gives 12340 for "12.34", 12300 for "12.3" and 12000 for "12". Empty or malformed text raises NumberFormatException, which the existing catch already absorbs.

In togglePlayback, the player gets an empty anonymous PlaybackRunner.PlaybackListener as its completion listener. Nothing reacts when the track ends, so isPlaying stays true and the play button never resets. The reworked PlaybackRunner has a bare Listener interface and a public listener field. Its end-of-data notification marker goes to PlaybackMarkerListener, which calls the editor behind the listener. So I give the activity a small static PlayerListener that only holds the activity, plus an onMarker() method that calls stopPlayback(). A static holder with an explicit reference fits how PlaybackMarkerListener reaches the editor, and it avoids another empty anonymous class that carries nothing useful. I still need to check that PlaybackMarkerListener casts to this type and calls onMarker.

The activity implements WaveformView.WaveformListener. The waveform view probably calls a waveformDraw() hook after each draw, as the other editor now defines one too. Here it should store the measured width in visibleWidth, which is used for centring. It should call updateDisplay() while isPlaying is set, while scrollTarget differs from scrollPos, or while scrollVelocity is nonzero. Without that, the cursor and any fling or ease freeze after one frame. The condition has to go false once scrolling settles and playback stops, or the view would redraw forever.

The static outputType field goes away. Both the normal save path and the overwrite-confirmation path now write selectedType on the waveformseekbar RingdroidEditActivity, so every editor shares one slot. The service probably reads the type from there, and I should confirm that. The overwrite path still replaces the spinner choice with RingtoneTypes.types[ListActivity.typeIndex], as its comment describes. I am only moving where the value lives and leave that behaviour for a separate decision. The comment that names the field needs its new name.

Other helpers were renamed elsewhere, so the calls here must follow or this file won't compile. StringBuilders.startBuilder becomes newBuilderJoined, createBuilder becomes newBuilder, and ListActivity.selectedTrack becomes currentSong. Renaming the local var1 to var3 in the player teardown is cosmetic. Any other references to outputType in the project still need a search.

Tests should pin the time conversion: "12.34" to 12340, "12.3" to 12300, "12" to 12000, and "0.05" to 50. Empty text should leave the previous values in place, with no crash. Letting playback run to the end should leave isPlaying false and the play button reset, through onMarker. After saving, selectedType should hold the spinner's value, or the typeIndex entry on the overwrite path. A check that waveformDraw stops requesting updates once the scroll settles would catch a runaway redraw.